SmokeAlarmSceneAct does not build against its BaseActivity. It overrides the base class's layout, binding-view and background-check hooks in a form the compiler rejects. The activity should compile again and keep its behaviour: no background check, no binding view, and the activity_sensor_scene layout.

The activity declares isCheckBackground, layoutBindingView and layoutId as overridden Kotlin properties with getters. BaseActivity is probably a Java class whose hooks are protected methods: getLayoutId(), getLayoutBindingView() and isCheckBackground(). The Java activities I am updating override these as methods. Kotlin lets me read a Java getter with property syntax, but it does not let a property override a Java method. So those overrides match nothing and the class fails to compile. The JVM getter names would line up, but that does not help here.

The fix is to override them as functions with the same return values: false, null and R.layout.activity_sensor_scene. That keeps the behaviour unchanged, and the protected visibility is inherited. Making BaseActivity expose properties instead would touch every Java subclass, so I am not doing that. Other Kotlin subclasses of BaseActivity probably need the same rewrite and still need a check. Some Java subclasses still lack getLayoutBindingView or isCheckBackground and need them added. The key test is that the module compiles and that this screen still inflates activity_sensor_scene.